In the registration screens, the edit dialogs name the record key they receive `teacherId`. The value is actually the registration entry's own id, the same one that Update and Delete act on. The misleading name suggests the dialogs work on teacher records. That makes the delete and update paths easy to misread and easy to break when someone wires in a different id. The parameter should be named for what it holds, consistently across the student registration screen and the course "Done" screens, with no change in behaviour.

Right now both `showUpdatedialog` overloads here take `final String teacherId`. The full edit dialog passes it to `registerUpdate` from the Update button and to `prettyDialog` from Delete. The reduced send/delete dialog only passes it to `prettyDialog`. Nothing in these paths involves a teacher. The value is the key of the registration node being edited or removed. The other screens show the same thing: one comment already says it is "the record's registerID". The name is simply wrong, probably copied from an older teacher screen, and every reader has to translate it in their head.

I'll rename the parameter to `registerId` in both overloads and in the anonymous listeners that capture it. Because it is `final` and captured by the click listeners, the rename has to reach every closure that uses it. In the "Done" activities that includes the delayed `Handler` runnables that call `prettyDialog` after a save. Any comments mentioning `teacherId` need the same update so they don't contradict the code. In one screen `registerUpdate`'s own parameter becomes `id`, and in another `prettyDialog` also takes `teacherId`, so it should be renamed too. I still need to check each activity's `prettyDialog` and `registerUpdate` signatures, and any callers that build the id from the adapter, to make sure nothing else keeps the old name.

This is a pure rename, and Java binds these by position, so call sites that pass the id into `showUpdatedialog` don't change. The overloads keep their argument counts and types, so overload resolution is unaffected. There's no real behaviour to test. A quick manual check is enough: open an entry, press Delete and confirm, and the same registration node should still be removed. Update should still write to that node, and the build should compile with no leftover references to `teacherId`.